The filter bar has two visible problems. After a user picks options and confirms, the selector label does not change to the highlight colour, so it isn't clear that a filter is active. Clearing all options doesn't visibly reset it either. And when the view sits at a nonzero left offset in its parent, its header and panels are drawn shifted sideways. Both should look right.

In the OK handler I join the codes of the ticked rows into selectValue. Then I colour textSelect1 or textSelect2 with KtColor.main when something is selected, and KtColor.text when nothing is. The colour goes through setHintTextColor, though. Once the label holds real text, the hint isn't drawn, so the change never shows. I'll switch it to setTextColor with the same condition, which also makes the empty case actually reset the colour. I'll update the comment to match. I should check whether anything else in the file still sets the hint colour on these labels, for example a reset path, and make it consistent.

In onLayout I lay out the three children with the parent's left, right and bottom values. Those are in the parent's coordinates, but child layout has to be relative to this view. So any nonzero left offsets the content, and any nonzero top stretches the panels past this view's bottom. I'll lay them out from 0 to right - left, and the panels from totalHeight down to bottom - top. A test should place the view at a nonzero left and top and check the child bounds, then confirm the label's text colour after selecting and after clearing.